On the sign-in screen, pressing the keyboard's Done key on the phone field does the wrong thing. It should check the phone number, the same way tapping Sign In does at the phone step. It should then move on to the password step, and it should not show a "password too short" error. Keyboard users expect Done to submit the field they are on.

Today `SignInViewModel.signIn()` always assumes the password step. It reads `signInParamFlow`, runs `phoneRejected`, and then calls `verifyPassword`. The phone field's keyboard Done probably routes to `signIn()`, so pressing it before any password has been entered ends in the password-length refusal on passwordErrorState. Meanwhile the Sign In button at that step checks the phone instead. The step is already recorded in state: the error kind is `CustomException.Kind.NOT_COMPLETED` only once the phone has been accepted. So I make `signIn()` return `checkPhone()` whenever that kind is absent or different. That puts the decision in one place, instead of giving the text field's IME callback its own branching in the UI. Both the button and Done then follow the same rules. The doc comment needs to describe the phone-step behaviour too.

For the test, I type the country code and the phone number, then tap the phone field so it really holds focus. Focus is asserted, not assumed. The test invokes the field's `OnImeAction`, waits for strings.forgotPassword, and asserts that strings.passwordTooShort is absent. It needs NATIVE graphics mode so the rendered screen can be saved as a PNG.